The real estate product info screen crashes or misbehaves when the user leaves it before Firestore replies. If the document read for the toolbar title completes after the fragment has left its AppCompatActivity, the cast throws. The job collection snapshot listener also stays registered after the view is gone, so later snapshots keep reaching the old screen. Errors from that listener are silently dropped. Leaving the screen should be harmless, and listener failures should show up in the log.

Right now onCreateView calls jobListener(::initRecyclerView) and throws away the ListenerRegistration it returns, so nothing ever removes the snapshot listener. The existing comment already admits the listener stays registered, and onStart writes into the shared aFragmentView marker. Snapshots that arrive after this view is destroyed probably still call initRecyclerView against a stale binding and a marker that another screen now holds. Separately, the title read in the success callback does a hard cast, `activity as AppCompatActivity`. That throws when activity is null or is some other host by the time the read completes.

I'll keep the registration in a field and remove it in onDestroyView before calling super. That ties the listener's lifetime to the view, which is the lifetime of the binding it touches. Tying it to onStart/onStop instead would be a bigger shift in behaviour than I want here. onCreateView still registers before inflating, and that stays fine because the callbacks arrive later on the main thread. For the title I'll switch to a safe cast and return from addOnSuccessListener when there is no AppCompatActivity. Skipping the title is correct, since there is no action bar to set. In the snapshot listener I'll log the exception with Log.w instead of returning silently, and still return early.

A test should destroy the view and then deliver a snapshot, and check that initRecyclerView is not called. It should also finish the title read while the fragment is detached and check that nothing crashes. A repeated view creation should end up with exactly one active registration.